The ad overlay launch path is hard to follow because its names do not describe their values. The policy object's flag checks are named as if they allow or block something, and account fields such as the account id and name feed the orientation and URL slots of the overlay parcel. The overlay event listener also has a misleading name. Beyond naming, nothing starts the activity that an ad's launcher intent info describes. I want names that match what each value is, with launch behaviour unchanged. I also want a way to start that activity that reports whether anything handled the intent.

Today `configure` in OverlayLauncher takes the finished `ComponentFactory` from `Futures.getDone(future)` and makes the web view visible. It then reads three values from an `OverlayPolicy`: `isAllowed(false)`, `isBlocked()` and `getRatio()`. Each is gated on `enabled`, so a disabled launcher falls back to false, false and 0. With the online check it builds `OverlayOptions` and then an `AdOverlayInfoParcel`. That parcel gets `coreComponent.getSettings()` as its listener, plus `accountState.accountId`, `accountName`, `adInfo.adFormat` and `adInfo.adUnitId`. It hands the parcel to `ActivityLauncher.launch`. The logic is fine. The names are the problem: the values end up in the parcel's orientation, URL and id slots, and the "settings" object is really the overlay event listener.

I'm renaming rather than restructuring, so the data flow stays exactly as it is. The future becomes `ExecutableFuture<AdController>` and the policy becomes an `OverlayConfig` with `resolveFlag` and `hasSecondaryFlag`. The listener comes from `getOverlayListener()`, and the account and ad-info fields become `orientation`, `url`, `primaryId` and `secondaryId`. The launcher class becomes `OverlayActivityLauncher`. The order of arguments to `OverlayOptions` and the parcel does not change, and the gating on `enabled` stays. The split between `this.context` for the network check and the `context` parameter for the launch also stays; the existing comment documents it. These renames reach other files. The parcel's listener field in OverlayHandler becomes `overlayListener` and its create callback becomes `createListener`. Every other caller of the old names still needs a look.

The second need is starting the activity named by an `AdLauncherIntentInfo`. I'm adding a static method on this class that takes the activity, the info, a launcher listener binder and an overlay listener. It uses `info.intent` when present. If there is no intent, it returns false when `action` is null. Otherwise it builds an intent from the action, parses `data` into a Uri when non-null, and sets the package when `packageName` is non-null. It calls `startActivity` and returns true. If it catches `ActivityNotFoundException`, it logs through `Logger.warn` and returns false. The two listener parameters are accepted but not used yet, probably so callers can pass what they already hold. Keeping the method static and free of instance fields lets any overlay code call it without building a launcher.

Edge cases to note: a supplied intent wins, even when action or data are also set. Data and package are applied only on the built path. Only the not-found exception is turned into false; anything else `startActivity` throws still propagates.

Tests should pin the following. A present intent is started unchanged and the method returns true. A missing intent with no action returns false without any start attempt. A built intent carries the action, the parsed data and the package when given, and omits them when not. An activity that throws not-found yields false. For `configure`, a disabled launcher still produces false, false and 0. The parcel should also receive the listener, orientation, URL and ids in the same positions as before.